When editing job 501, a recruiter can type an extension next to the landline number on the contact page. That extension is dropped from the job preview, which shows only the landline. The preview should show the extension joined to the landline with a "#" separator, for example "02-27200000#123", so that candidates see the number they actually need to dial. Add a test that covers this.

The contact page's phone view has an extension field, etTelExt. Job 501 loads with the landline 02-27200000, which the preview already displays. After the user types an extension, taps btnNext, then btnPreviewInEdit, and confirms the save, the preview's contact row should read "02-27200000#123". Today it probably does not. Either the extension never reaches the saved contact data, or the preview builds its contact row from the landline alone. I still need to check both: how the save step serializes the phone, and how VacanciesPreviewAdapter fills contactData.content. The likely fix is to combine the landline and extension with "#" only when the extension is non-empty, so jobs without an extension keep showing the bare number. I'd do this in one place, next to where the phone is written, and not add a second preview-only formatter that could disagree with the saved value.

The test follows the same path a user takes. It opens job 501 and fills in the required people range of 1 to 3 so the first step validates. It types "123" into the extension, moves to step 3, triggers the preview, and confirms the save. Then it starts VacanciesPreviewActivity for job 501 with the edit-mode flag and waits until the adapter has items. It asserts that some row's contactData.content equals the exact string "02-27200000#123", which pins both the separator and the order.